Calls to setValue across the codebase pass the access-modifier argument as a bare literal, 2L, for example in AncestorManager where it sets HASCHILDREN, the ancestor row fields and HIERARCHYLEVELS. A reader cannot tell what 2L means without looking up the flag values, and a wrong digit would go unnoticed. These call sites should say by name which modifier they use, here the no-access-check modifier, so intent is clear and reviews are easier. Runtime behaviour must stay exactly the same.

In AncestorManager every internal write uses the flag 2L. That covers marking a parent's HASCHILDREN true when a new relationship is made, recomputing the pivot's HASCHILDREN from whether its children are marked for deletion, filling keyName, ANCESTOR and HIERARCHYLEVELS on a newly added ancestor row, and clearing HASCHILDREN on a former parent once the count is one or fewer. The 2L is the framework's no-access-check modifier. These are system-maintained fields the user never edits, so skipping the access check is correct, but the bare number hides that.

I'll replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I'm not defining a local constant, because the framework already exposes the named flag and a copy could drift from it. The same literal is used in the PO, MR, inventory, invoice syscode and e-commerce helpers, so those get the same treatment in this pass. Some of those files also use 11L. That is a combined mask, not a single named flag, and it isn't the same as NOACCESSCHECK, so it stays as it is rather than being guessed into a name. If I later want to spell it out as an OR of named flags, I should first confirm which bits it holds.

The one thing that could go wrong is the constant not being exactly 2L. I'll check its definition in MboConstants before relying on it. With that confirmed, behaviour is unchanged and existing tests should pass as they are. A useful regression test would build a parent–child hierarchy, delete the only child, and check that HASCHILDREN flips on both the pivot and the former parent without an access error. That would show the writes still bypass attribute-level read-only checks.